The package checks for the coroutine suspension marker through several local helper classes whose getter names differ, such as getCOROUTINE_SUSPENDED and getCoroutineSuspended. That is inconsistent and fragile. Every suspension check should compare against the marker that the Kotlin standard library itself defines.

In this continuation's invokeSuspend, the result of host.digitiseCard(null, null, this) is compared with CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(). The suspension marker goes back unchanged, and any other outcome is boxed with ResultWrapper.boxImpl. The check only works if that helper hands back the same singleton the runtime uses to signal suspension. Across the package, the local wrappers CoroutineIntrinsics and CoroutineIntrinsics2 expose the marker under different getter names, which makes them easy to misuse and hard to audit. I want a single authoritative source, so I will point this check at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. Keeping the local helpers and only standardising their names would still leave the identity comparison resting on them.

The same replacement is needed in every other place that compares against the marker: the flow, stream, Deferred and helper classes, plus any others that remain. Some of those will also need missing imports. Once nothing references the local helper classes, they probably can be deleted, but that needs a check. A test should pin down two cases: when digitiseCard returns the real suspension marker, it passes through by identity; when it returns any other value, that value comes back boxed.